The remote view still declares its sex and country buttons with the older BorderButton type, while the rest of the UI is moving to BorderedButtonLayout. These two fields should use the same bordered button type as the other screens, so styling and behaviour stay consistent and the old class can be dropped.

RemoteViewNoRenderer exposes sexButton and countryButton as public BorderButton fields and imports com.ui.buttons.BorderButton. Other views are switching to BorderedButtonLayout in the same package: ReportAbuseView, BottomBanView and AreYouThereView. So this class has to follow, or it will keep depending on the old type. The change here is small. I swap the import and the two field types, and the field names stay as they are. I keep them as names rather than renaming them, because they are public and other code probably reads them.

The layout XML that inflates these views probably needs its tags moved to BorderedButtonLayout too, or the casts will fail at runtime. Any caller that calls BorderButton-only methods on these fields, such as setText, needs a look, since AreYouThereView had to switch to setupText. A test should inflate the view and check that both fields resolve to BorderedButtonLayout without a ClassCastException.